When the screen is recreated while the department scoring menu dialog is open, for example after a configuration change or a process restore, the dialog cannot be rebuilt with its department id. It must survive recreation and still open scoring for the leader's department.

At present ManagerIntegralFragment takes depId as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoring it fails, and depId cannot come back anyway because it was never saved. The fix I am choosing is the usual fragment pattern. I add an empty primary constructor and keep a secondary constructor taking depId, so existing callers do not change. The secondary constructor writes depId into the arguments Bundle under "depid". depId then becomes a getter that reads from the arguments and falls back to 0 when they are missing. I prefer this over a static factory because call sites stay as they are. UpgradeAppFragment has the same problem with its VersionInfo. It gets the same treatment, using putSerializable, which means VersionInfo has to implement Serializable.

A test should open the department manage entry from the points page and recreate MainActivity. It should then find ManagerIntegralFragment again in IntegralMainFragment's child fragment manager and click the achievement index item. Finally, it should assert that the started intent carries depid 1 for the leader.